The scan factory still builds the old combined packet scanner and takes the old connectivity scan use case type. The rest of the scanning code now uses the Estimote packet scanner, including the new foreground packet-provider service that consumes the `ScanResultSources` from the scan component. The factory should hand out that scanner, with matching connectivity input types, so every consumer gets the same packet source and the wiring compiles.

Right now `UseCaseFactory` takes a long list of scanners and passes them positionally into `CombinedPacketScanner`, returning it as `ScanResultSources`. The connectivity input is typed `ConnectivityScanUseCase`. Meanwhile `EstimotePacketScanner` also implements `ScanResultSources`, and its `estimoteConnectivityScanUseCase` is being retyped to `ConnectivityPacketScanner`. The generated `ScannerFactory` provider for that slot is being retyped to `ConnectivityPacketScanner` too. If the factory keeps its old type and target class, the graph no longer lines up. I'll swap the import and constructor call to `EstimotePacketScanner` and retype the parameter to `ConnectivityPacketScanner`, rather than adapting the old use case.

The risk I need to check is argument order. The call is positional. In `EstimotePacketScanner`, `estimoteConnectivityIBeaconScanUseCase` comes right after the connectivity scanner. In the factory's own parameter list it sits near the end, next to `estimoteRemoteLocationScanUseCase`. I have to confirm that each positional argument lands on the right constructor parameter, and I'd probably switch to named arguments so a mismatch can't slip through when two slots share a type.

A test should check three things: the factory returns an `EstimotePacketScanner`; `connectivityScanResults` merges the connectivity and connectivity-iBeacon sources; and items not matching the casts in `scanSecure`, `scanLocation` and `connectivityScanResults` throw `ClassCastException`.